When the server refuses a charge, for example because the amount or payment method has been tampered with, the order and activity screens still go ahead toward payment with an empty charge. Instead the payment screen should stay closed and the user should see "An invalid Credential was submitted."

Today, in ProgrameDetailActivity and OrderActivity, onPostExecute takes whatever charge string the server returns, logs it, and builds the payment Intent from it. When the server sends nothing back, data is probably empty or null. Then we launch the payment activity with an empty EXTRA_CHARGE, or risk a null passed to Log.d. The tests currently treat that as "pay returns empty string". In the coupons test they also expect the WebView to load javascript:completePayOrder() afterwards. I'd rather not open the payment screen at all. So each onPostExecute gets a guard on DataUtil.isNullOrEmpty(data) that shows a short toast and returns early.

The tests need a helper that pins down exactly this behaviour. After idling, no started-for-result activity may carry request code 1, and the toast must read "An invalid Credential was submitted." This helper replaces the pay(...) assertions in the coupons and shop tests. The coupons test no longer expects the completePayOrder load after a refused payment, since we return before any of that. Both the tampered-amount case and the cash-method case should be refused. The server must still report the order as unpaid, and the activity's remaining places must be unchanged.